The disconnect handling and the upload/download code in DownAndUploadActivity carry hard-to-read names. There is a local Intent called `inteasnt`, and the activity calls `SystemUtils.toHexByteByStrings2` to build the device name bytes. Readers can't tell what these are for. The code should say plainly what it does, and behaviour must stay exactly the same so the BLE commands sent to the device don't change.

When the connection drops, the disconnect branch clears the service state and then starts PlayMusicIntentService through a local Intent named `inteasnt`, which tells a reader nothing. I'll rename it `musicIntent`. Other activities also start PlayMusicIntentService through a local Intent named `inteasnt`, and I'm renaming their copies the same way so all of them read alike. The rename is local to one block, so the only risk is missing a reference inside that block.

The two command builders both fill a name buffer from `getCustomName()` through `SystemUtils.toHexByteByStrings2`. In one of them the buffer holds 9 bytes, with the index bit mask written into `cmdName[8]`. In `downloadData` it holds 8 bytes. I'm pointing both at `SystemUtils.toHexByteByStrings` instead of keeping the numbered name. I still need to confirm that this helper takes the same (buffer, offset, string) arguments and writes the name bytes the same way as the "2" variant did, so the frames stay byte-for-byte the same. Any other callers of the old name elsewhere need updating too. A useful test feeds a known custom name through both builders and checks the resulting arrays, including the mask byte at position 8, against the values produced before the switch.